The project has redundant casts scattered through its activities and fragments. Examples are casting findViewById results to the field's declared type, casting fragments to Fragment when passing them to FragmentTransaction.replace, and casting an int position to long in getItemId. These casts add noise, set off IDE and lint warnings about redundant casts, and make the code harder to read. Clean them out of PreviewActivity and the other affected classes without changing any behavior, so the codebase reads cleanly and stays free of warnings.

In PreviewActivity, setupViewPager assigns the view pager with a cast, CustomViewPager, applied to findViewById(R.id.viewPager). Since findViewById is generic over its return type, the target field's type drives inference, so the cast does nothing. The same holds for the three places that call replace(R.id.view, (Fragment) fragment). There the local fragment variable is probably already typed as a Fragment subclass, which would make the cast redundant. The lint warnings come from these casts, and nothing in them is a logic error.

I'll just drop the casts rather than restructuring anything. Changing the variable types or adding helper methods would go well beyond a warning cleanup. One edge case needs care. If any of those fragment variables is declared as an interface or some other non-Fragment type, removing the cast would break compilation. So I should check each declaration near the three replace calls before dropping it. The setCustomAnimations and addToBackStack chains stay exactly as they are, including the back stack name from fragment.getClass().getName().

The same sweep touches sibling classes. AddMusicFragment and SelectFolderFragment lose their findViewById casts, and SelectFolderFragment's getItemId returns position, which widens from int to long implicitly. SelectVideoFragment's findView calls lose theirs too, which relies on findView being generic. I should confirm that on BaseNavigationFragment. The SearchView cast on getActionView must stay, because that method returns View. No behavior changes, so a successful compile plus existing tests is the check. A quick manual run of the preview screen's fragment transitions would confirm nothing regressed.